The theme detail screen gets its download controls wrong. Checking the pause toggle resumes the download and unchecking it pauses, which is the opposite of what its label says. The cancel action starts the download again instead of stopping it. Downloads are started with the theme's file name and save path where the title and thumbnail are expected. The loading dialog is built but never appears while details load. The pause, continue and cancel buttons should do what they say, downloads should carry the right title and thumbnail, and users should see loading feedback.

Right now PauseCheckedListener calls resumeDownload when the toggle becomes checked and pauseDownload when it becomes unchecked. In the same branches it sets the label to "continue" when checked and "pause" when unchecked. A checked toggle that reads "continue" should mean the download is paused, so the calls are in the wrong branches. I am swapping the two calls and leaving the label text where it is. The javadoc on resumeDownload and pauseDownload in the activity, and the applyTheme comment, describe the old wiring, so they need to change too. The applyTheme comment matters most: unchecking the toggle from code also fires the listener, which means a download that was paused starts again through resumeDownload before the apply steps run.

The cancel path is wrong at both ends. The activity's cancelDownload calls DownloadHelper.startDownload, and DownloadStartTask asks the download service to startDownload. I am renaming the helper method to cancelDownload and having the task call downloadService.cancelDownload. The task still reads the download info first and runs DownloadStateHandler with state 2 only when the service reports success. The new delete confirmation goes through the same helper, so confirming a delete also removes the download. I am keeping the task class name as it is. It no longer matches what the task does, but renaming it would touch more files than this fix needs.

DownloadHelper.downloadTheme used to name its parameters sizeStr, imgId and apkName. The call site passed the theme name, then getFileName() and getSavePath(), so the thumbnail path was built from a file name. The fifth argument, which becomes the thumbnail path, should be a thumbnail URL. ThemeDataSource exposes getThumbnailUrl and has no file-name or save-path getters. I am renaming the parameters to title, imgUrl and apkName, and passing the theme name, the thumbnail URL, and the identification plus ".apt". The helper itself still saves the file as themeId + ".apt", so the name I pass agrees with it. If downloadUrl is missing, fromJson stores null and downloadTheme returns without doing anything, which is the behaviour I want.

The loading dialog is created with LoadThemeClickListener and never shown, so a slow load looks like a frozen screen. I am calling show() right after building it, before the two async loads start. ThemeDetailHandler then updates the page once the data arrives. The dismiss path, including the case where the data comes back null and the title shows the load error, still needs a look so the dialog does not stay up forever. ThemeLoader now lives under shop.theme.net, so I am updating the import to match.

Tests should check four things. First, checking the toggle calls removeDownload and shows "continue", and unchecking it calls downloadByUrl and shows "pause". Second, cancel reaches downloadService.cancelDownload and fires the state handler only when that call succeeds. Third, downloadTheme receives the thumbnail URL and builds its thumbnail path from it. Fourth, the loading dialog is visible while the detail load is running.